The service master status text no longer builds against the updated model and localization APIs. Expiry's running-out check is now a property, and the localized text helpers take only non-null format arguments. The same status texts, including the running-out plural, should still be produced.

Today getStatusText passes the nullable `data` string straight into localizedTextPlural for RunningOut and into localizedText for the other states. The state mapping calls `expiration.isRunningOut()` as a function. Both now break the build: `isRunningOut` has become a property, and the text helpers no longer accept a null format argument. The related variant status and price UI states probably need the same adjustment, and I'd check them too.

I keep the branching as it is and only adapt the call sites. The RunningOut plural gets `data.orEmpty()`, and its count still falls back to 0 when `data` is missing or not a number. The null check before the single-argument localizedText stays, so an AcquiredLimited with no expiry still resolves the key with no format argument. In the else branch `data` is non-null, so `orEmpty()` is only there for the types and changes nothing. The one real change in behavior is a RunningOut with null data, which now formats with an empty string instead of null. Tests should pin down the plural count and text for a numeric day string, the no-expiry limited text, and that an expiry that is running out still wins over the plain limited state.